In the goods details category adapter, the grid adapter variable is named as if it held colour options, but it holds any attribute group's options. Related category fragments have the same kind of stale names. Rename them so each name says what it holds, with no change in behaviour.

In getView the adapter builds a GoodsAttributeGridAdapter from goodsEntity for each group, sets it on holder.gvCategory, and the item click listener calls changeState(index) on it. The local is still called mGoodsColorGridAdapter, though the grid shows whatever attribute the group holds, and tvCategory shows that group's name. A reader could take it to be colour-only. I rename it mGoodsAttributeGridAdapter so it matches its type. The final local is still built fresh on every bind, so the listener still captures this bind's adapter and position. I keep that structure and do not hoist it into the ViewHolder, because this is only a rename.

The same cleanup goes through the category screens. In CategoryItemFragment, gvCategoryWalk and mCategoryWalkAdapter become gvCategory and mCategoryGridAdapter. In CategorySubFragment, mCategoryGridAdapter, which holds a CategorySubAdapter, becomes mCategorySubAdapter, and resultEntitySceneList becomes resultEntityCategoryList. Every use of each name has to move together, including the @ViewInject field. There is nothing new to test. A compile and a quick tap through attribute selection should confirm behaviour is unchanged.